The log manager interface describes its query and delete methods with parameter names and Javadoc that do not match what the implementation actually reads. The interface reads as if the methods take a category, date range, user ID, account ID, IP and action description. The implementation really takes module ID, action ID, user ID, account ID, department ID and date range. Anyone coding against the interface can easily pass the wrong value in a slot. I want the interface signatures and docs to state the real meaning and order of every argument, with the implementation's names lined up to match.

Today `AppLogManager` declares `queryAppLogsUnits` with the names condition, beginDate, endDate, actionUserId, actionAccountId, ip, actionDesc, isPage, plus an overload that adds isBackendQuery. `AppLogManagerImpl` implements it as moduleId, actionId, actionUserId, actionAccountId, departmentId, beginDate, endDate, page, plus a trailing flag. Position by position, the type sequence of the 9-argument version is String, String, String, Long, Long, String, String, boolean, boolean on both sides. So it binds without complaint, but the names disagree in almost every slot. Per the interface, a caller puts beginDate second, and the implementation treats that as actionId.

`delAppLogsUnits` has the same problem. The interface says condition, beginDate, endDate, actionUserId, actionAccountId, ip, actionDesc. The implementation takes moduleId, actionId, actionUserId, departmentIds, actionAccountId, beginDate, endDate. `insertLogs` also has a capitalised parameter named Action and a vague name, params.

The implementation is what actually runs, so the interface should be conformed to it rather than the other way round. Reordering the implementation to match the old interface names would change behaviour for every existing caller. Renaming in the interface changes no types and no binary shape, so existing call sites keep compiling.

Inside the implementation, I'll rename flag to isBackendQuery to match the overload's comment. I'll also rename departmentIds to departmentId, since it is a single Long that gets expanded to child departments through `orgManager.getChildDepartments`.

One subtlety I must preserve is ordering. In the query, actionAccountId comes before departmentId. In the delete, departmentId comes before actionAccountId. Both are Long, so a swap would be silent. The interface must mirror each implementation exactly, not "tidy" them into one order. The Javadoc gets rewritten to describe moduleId, actionId, actionUserId, actionAccountId, departmentId, the dates and page.

Existing callers still need a look. Any that followed the old interface names are probably passing arguments in the wrong slots and would need fixing separately.

A test should call both methods through the interface with distinct, recognisable values in every slot. It should then assert that module, action, user, account and department filters reach the right places. For the delete, it should check that the department's own ID and its children are both included.